The nav drawer shows the wrong icon on its last entry. The pressed-state icon table in NavDrawerAdapter has help_new_white twice, so the logout row, at position 8, gets a help icon. Logout should show its own logout icon, and a test should guard this.

In NavDrawerAdapter, titleImagesPressed lists home, recipes, meal planner, shopping list, favorites, clover, settings, help, help, logout. Because help_new_white appears twice, every entry from that point is pushed one slot. Position 8 resolves to help, and logout_new_white sits at index 9, which no row probably reaches. The fix is to drop the duplicate so the array lines up with the drawer titles again. Padding the titles or adding an offset in getView would only hide the mismatch. I should still check whether the non-pressed image array has the same duplicate.

In HomeJobsTest, the logout flow already picks item 8 and checks the dialog. I'll take the drawer ListView there, ask its adapter for the view at position 8, and assert that the nav_drawer_image drawable comes from R.drawable.logout_new_white, using the shadow's getCreatedFromResId. That ties the icon to the same row the test treats as logout.